The retailer space presenter and its banner view contract no longer describe the same screen. The contract still reads like a generic banner list with loading, empty, index and title calls. The presenter instead drives a page indicator, a content flag, a banner container and a retailer id. The view contract should speak in terms of what the retailer screen actually shows: an all-discounts button that needs the retailer to act on, and an onboarding cell carrying the content flag. The presenter should call exactly those, so the two can be implemented and tested against each other.

The presenter's update method checks the data holder for null and then makes these calls:
- showPageIndicator when there are more than two banners, and hidePageIndicator otherwise.
- showContentFlag only when getDiscountShow is true and getContentFlag is non-null, and hideContentFlag otherwise.
- showBannerContainer unconditionally.
- showBanners with the list.
- setRetailerId with the retailer's id, last.

BannerContract.BannerView declares none of these except showBanners. Its loading, empty, index and title methods look unused here, so the presenter and contract have probably drifted apart. I'm reshaping the contract to bindViews, showBanners, setupAllDiscountsButton(int), show/hideAllDiscountsButton and show/hideOnboardingCell(@NotNull String). I'm mapping the presenter one-to-one onto them rather than keeping the old names as aliases, since the old names describe UI that doesn't match. The comments need the new names too.

The logic stays the same. The threshold is still size greater than two, so exactly two banners hides the button. A shown-discounts state with a null flag still hides the cell, which keeps the non-null contract on showOnboardingCell. bindViews still runs even for an empty list. setupAllDiscountsButton still comes after showBanners. Any BannerView implementations need updating, and that needs a look.

A test with a mocked view should pin down:
- the two-versus-three banner boundary
- the discountShow/null-flag combinations
- bindViews being called for an empty list
- the call order